The article-reading screens compare and set the stored read mode using bare 0 and 1, and they switch on image-download results using bare 1001, 1002 and 1003. These numbers mean nothing to a reader. They are repeated in several activities, and each copy has to match what the image saver and the config store actually use. A mismatch would silently break the day/night toggle or the download toasts. The mode values and the download result codes should each have one named definition that every screen shares, and the behaviour should stay exactly the same.

In this activity, the read-mode toggle switches on Config.getReadMode. It turns 0 into 1 and 1 into 0, and leaves any other value alone. The handler's case 100 calls day_mode() in the web view when the mode equals 0 and night_mode() otherwise, then marks the view showable. The same handler treats 1001 as a failed download and shows download_fail. It treats 1002 as success, joining download_success with the path in msg.obj. It treats 1003 as "already exists". The comments near the long-press handler and on the inner pager handler repeat these numbers as well. The meaning is known only by convention between this file and the image-saving code.

The other reading activities carry the same literals. I want the mode values on a shared constants holder, Constants.DAY_MODE and Constants.NIGHT_MODE. The download codes belong with the code that produces them, so they go on ImageSave as SAVE_IMAGE_FAIL, SAVE_IMAGE_SUCCESS and SAVE_IMAGE_EXIST. Keeping the codes next to their sender ties producer and consumer to one definition. I could instead declare private constants in each activity. That would only move the duplication around, and the values could drift from what ImageLoader actually sends. Whatever is defined has to keep the values the code relies on now: 0 and 1 for the modes, and 1001 to 1003 for the results. Stored preferences and in-flight messages must keep meaning the same thing. All of them also need to be compile-time constants, because they are used as switch case labels.

Some edge cases must not change. A stored mode that is neither value must still pass through the toggle untouched. The case 100 check must still send any non-day value to night mode. The 1003 case has no break, but it is the last case, so nothing changes there. Its comment still warns about adding cases after it. The inner Handler in the pager code keeps its own animation codes 0–3. I am only renaming the codes it is kept apart from, so that comment should name the SAVE_IMAGE codes and code 100 instead of the bare numbers. The message code 100 itself stays a literal for now.

Beyond this file, the same swap goes into NewsViewActivity, NewsFromFavoriteActivity and MonthlyArticleActivity. Their comments that mention 1001 to 1003 should change to match. ImageLoader and ImageSave probably send these codes with literals too, and should switch to the new names so both ends agree. That still needs a look. Config's default read mode should probably be checked against DAY_MODE as well.

A test should pin the constant values to 0/1 and 1001/1002/1003. It should check that toggling from day gives night and back again, and that an unknown mode stays unchanged. Sending the handler each SAVE_IMAGE code should produce the matching toast, and SAVE_IMAGE_SUCCESS should include the path from msg.obj.